In the 明细 (detail) screen opened from a report cell, pulling up at the bottom of the list does not bring in the next page. Take a report with more rows than fit on one page, such as 交车 with 11 deliveries. Pulling up either adds nothing new or reloads the first page, so the remaining rows can never be seen. Load-more should fetch the following page, so that every row of the report can be reached.

In ZbDetailActivity2, the caller's map arrives as an intent extra and all five loaders send it unchanged as the request parameters. Only the parsing and the target list differ between the loaders. The activity has a page counter that the refresh layout probably advances on load-more. That counter never reaches the request, though, because the map still holds whatever "page" the caller put in, which is "1" for report cells. Every load-more therefore asks the backend for page 1 again. The fix belongs in reLoadData, the single dispatcher in front of reLoadData1 and its siblings. If I write the current page into the map there, before choosing a loader by title, all five loaders get the fix at once and none of them has to be touched separately. I still need to check how page is reset on pull-down refresh, so that a refresh sends "1" again. I guard against a null map, because the extra could be missing. I also update the comment where the map is read from the intent so it no longer says the map is sent unchanged.

For the test I seed ten extra copies of delivery 2 in the backend, making eleven matching rows for type 4 when pagesize is 10. I open the detail screen with the same map a report cell would pass, and with ZB_TYPE set to 交车. The test waits for 10 items, scrolls to the last one and drags upward on the refresh layout. It then asserts that the count becomes exactly 11. That pins down that the second page is requested. A repeated first page would give 20 items, or 10 if it replaced the list, and either one fails the test.